Paragraph2 does not follow the same pooling conventions as the other formatting values. It interns through a generic registry map and getter, and its equality check uses a kind test. It also carries an unused pattern lookup in hasContent. Bring it in line with the per-type registry maps and the shared equality helper so all pooled values behave alike.

Today the interning step in Paragraph2 does three things. It looks up registry.internMap with BitArrays.getValue. It registers new instances into src.source.internMap. If an equal instance already exists, it swaps that cached one in. Elsewhere in the layout package the pooled values have moved to dedicated maps on MapRegistry, such as textStyleMap, cellStyleMap, frameSettingsMap and chartPropertiesMap, all read through BitArrays.getIfPresent. Paragraph2 should do the same with its own paragraphMap. Keeping paragraphs in a shared generic map risks collisions and diverges from the other types.

equals relies on isSameKind. Other HashBuilder subclasses use equalsHash, which I expect also checks the type and the cached hash. TableSettings and ThemeRef rely on Paragraph2 equality, since TableSettings compares its slots with Arrays.equals. hasContent reads BorderLine.defaultPatterns into a local it never uses, so I drop that local and the PatternSet import; its return logic stays untouched. MapRegistry probably needs the paragraphMap field, and TextStyle2 now calls Paragraph2.copy, which needs a look. A test should check that two equal paragraphs intern to the same instance, that frozen paragraphs bypass the pool, and that equals rejects objects of other types.